A screen fragment's initListener currently runs while its view is still being created. Listener setup that needs the fragment's own view, such as getView() or requireView(), probably gets null or fails. Listener setup should run only once the fragment has its view.

Right now BaseFragment.onCreateView does everything in one pass. It inflates the content from getLayoutId, binds ButterKnife, calls onContentCreated and initView, then calls initListener, and only after that returns root. Until onCreateView returns, the fragment has no view set. So getView() is probably null inside initListener, and requireView() would throw. That is the wrong moment for a hook whose job is wiring up listeners.

I will keep initView where it is and move only the initListener call into an onViewCreated override that calls super first. onCreateView always returns root, so onViewCreated should fire every time the view is built. The ordering stays initView first, then initListener. Doing it this way avoids asking every subclass to work around a null view itself.

There is one catch. A subclass that overrides onViewCreated without calling super will quietly lose its listeners, so existing overrides still need checking. I will also update the class comment so it states the new timing.

A test should cover three things:
- a subclass whose initListener calls requireView() does not crash;
- initListener runs after initView;
- initListener runs once each time the view is created, including when the view is recreated.